CatalogItemListBinding refers to its click callback through short names whose meaning is unclear: an interface `a_2`, a class `a`, a method `a(int, View)`, and a `markAllDirty` refresh. These do not match the data binding library's public API. The binding should use the library's own click-callback and invalidate names, so it builds against the library and taps on the action button still reach the categories fragment.

Today the constructor sets the root tag and creates the click listener with source id 1 from `android.databinding.b.a.a`. It then calls `markAllDirty`, which sets `dirtyFlags` to 2 in place of the -1 start value. Clicks arrive through `a(int, View)`. That method reads `viewModel` at click time, so a view model set later still gets clicks, and a click with none set is dropped. The generated listener probably dispatches to `_internalCallbackOnClick` on `OnClickListener.Listener`. `ViewDataBinding` probably expects `invalidateAll`. With the current names, this class likely neither plugs into the callback path nor overrides the refresh entry point. The sibling bindings (CatalogActionbarBinding, PodcastDetailBinding, CatalogFragmentBinding) are moving to the same library names, and this one should match them.

I will rename rather than add forwarding methods next to the old ones. Keeping both would leave dead entry points and two refresh paths. The behavior must not change: source id 1, the `dirtyFlags = 2` value inside the synchronized block, the click-time read and the null drop. I still need to check for other callers of `markAllDirty` or `a(int, View)` in the project. A test should cover three things: the listener is attached on the first bind; a click with no view model does nothing; and a click after a later `setViewModel` reaches the fragment.